The splash screen misbehaves around its countdown and permissions. If the user presses back during the countdown, the main screen still opens a few seconds later. If only one of the two requested permissions is granted and the other is permanently denied, the splash should show the settings prompt and wait. It should count down once and open the main screen only after both are allowed in settings. The device report should still carry the device IMEI, but the IMEI must never appear in the log.

The splash asks for two permissions, phone state and storage. Once they are granted it posts the device data to `submitDeviceData` and then runs a countdown of about five seconds before starting `MainActivity`. That countdown probably lives on a handler or timer that nothing cancels. So after `onBackPressed` and a destroy, the pending start still fires. The permission callback probably starts the countdown as soon as any permission is granted. If that is so, a partial grant opens the main screen early. A later return from settings could start a second countdown. I want to tie the countdown to the activity's life: cancel it on back and on destroy. It should start only when every permission is held, either from `onRequestPermissionsResult` or from `onActivityResult` with `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. I prefer that to guarding inside the delayed callback, because a guard there would still leave duplicate timers queued.

For the IMEI, the request body must keep `imei` equal to the test device's value, and no log line may contain it. Any place that prints the request or the device id needs checking, and the detail page's read report needs the same treatment. Setting the test device id and the `assertImeiNotLogged` check probably belong in the shared test base, so the other tests can rely on them.

The tests should pin down several things. The sent IMEI matches and is absent from the log. After back and destroy, no activity starts even when the clock is run past the countdown. A partial grant with a denial shows the "提示" dialog. Granting everything and returning from settings leads to a start of `MainActivity` once the clock runs past the countdown.